In the start-live screen, text that is supposed to be tinted through the colour helper appears in the wrong colour, often nearly transparent or invisible. Callers pass colour resource IDs, not resolved ARGB values. Styled text should show the intended resource colour, and a colour of 0 should still leave the text unstyled.

Right now `addColor` wraps the text in a `SpannableStringBuilder` and, when `color` is nonzero, attaches a `ForegroundColorSpan` built directly from that int. `ForegroundColorSpan` takes an ARGB value. A resource ID such as R.color.xxx (0x7f06…) read as ARGB gives a garbage colour at roughly half alpha (0x7f). So the resource ID has to be resolved through `getResources().getColor(color)` before the span is created. I still need to confirm that every caller passes a resource ID, since callers are the likely reason for the mismatch.

I'm keeping the zero check ahead of any resolution. Zero is never a valid resource ID, so it stays a clean "no span" sentinel and avoids a Resources.NotFoundException. The doc comment should say the parameter is a colour resource. A test should check that the span's foreground colour equals the resolved resource colour, and that passing 0 yields no spans.